The state fields for recent chat search are named differently from those of the other screens, for example forward message and favorites. The search state should use the same naming as its siblings so the views bind consistently. The screen's behaviour must stay exactly as it is.

The recent chat search state machine writes state fields named isSearching, loading, isSearchFound and searchKey. These names describe internal conditions rather than which view is shown, so they no longer match the state classes of the other screens, such as the forward message screen, which are moving to view-visibility names. I'll map them straight across. isSearching becomes mainViewVisibility, loading becomes emptyViewVisibility, isSearchFound becomes noResultViewVisibility, and searchKey becomes noResultFoundText. This is a rename only. On a snapshot, the main view shows when the list is non-empty and the empty view when it is empty, with the no-result view off. On a search, the main view is on, the empty view is off, the no-result view shows when filteredChats is empty, and the key is kept.

The comment about an empty snapshot "leaving the screen loading" becomes a little stale once the field is renamed, but the meaning holds. The state data class and every layout or fragment that reads these fields probably need the same rename. A test should confirm that each of the two actions still produces the same boolean combination under the new field names.